The view binding classes, FragmentSubjectBinding among them, implement an interface and call a lookup helper that both have unclear, meaningless names (a_2 from e1, j_2.n from androidx.appcompat.widget). Readers can't tell what they mean. They should use the standard AndroidX view binding types instead, for readability and maintainability.

Today FragmentSubjectBinding implements e1.a_2 and finds subject_rv through j_2.n(rootView, id), cast to RecyclerView. A null result breaks out of the missingId block so the error can report the id. From the call shape, j_2.n is probably a find-child-view-by-id helper, and a_2 probably plays the part of the ViewBinding contract. I should still check that a_2 declares only getRoot and that j_2.n has no other behaviour before I swap them. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which keeps the same null-returning contract. That means the missingId flow and the rule of setting id before each lookup stay as they are.

The same swap has to happen in the sibling bindings: FragmentRankBinding, FragmentManageBinding, ItemAdMatchBinding, DialogFeedbackViewBinding, ItemClassifyAdBinding, ItemAreaBinding, ItemAdHalfBinding and others. The viewbinding artifact also has to be a dependency. A test should inflate each layout, check the fields are non-null and the root matches, and check that a missing child still throws with the right id name.